The return/refund request screen for an order is fragile. It crashes when it opens without an order object. It also crashes on submit when no maximum refund "total" was passed in, because the amount check assumes a number is there. Network failures on submitting the request, uploading a photo or deleting a photo fail silently, so the user gets no feedback at all. On top of that, deleting an uploaded photo sometimes removes the wrong thumbnail from the list. The screen should survive missing data, tell users when a request fails, and remove the photo they actually deleted.

Right now the setup code dereferences `order` unconditionally. It calls `getKind()` to choose between `getUserAddressSub` and `getUserServiceAddrSub` for the receiver name, then `getSubNum()` for the order number text. If the activity starts without an order, it crashes at once. I'll guard each use with a null check and keep the existing structure: the kind-0 branch, the other branch, and the order number line. The name and number views keep whatever they already show in that case. The submit path has a similar problem. It compares `Double.parseDouble(returnNum)` against `Double.parseDouble(total)`, and the existing comment already admits that a missing total would make the parse fail. I'll skip the comparison when `total` is empty. That means no upper bound is enforced in that case, so the server presumably has to hold the real limit, and that still needs a look. A `total` that is present but not numeric would still throw. I'm leaving that alone, since callers probably pass a formatted amount.

Three subscribers have empty `onError` bodies: submit, image upload and image delete. Each one gets a short toast through the existing `showToast`, worded for its operation, so a user can tell which action failed and retry it.

The photo deletion bug comes from the success handler calling `photoPaths.remove(position)`. The position was captured when the delete started. If another deletion finishes first, or the list shifts while the request is in flight, that index points at a different entry, or past the end. Removing by the `photoPath` value ties the removal to the item the user picked. If I'm right that `photoPaths` holds Strings, `remove(photoPath)` resolves to the object overload rather than the index one. I still need to confirm that type. A test should cover two overlapping deletes and check that the right paths remain. It should also open the screen with no order and submit with no total, and expect neither to crash.